The settings screen's storage permission flow is handled by a class whose name refers to scan verification, which misleads anyone reading the code. Its name should match what it actually does there, with no change in behaviour.

Right now SettingsFragment builds a ScanVerifyPermissionHandler in two places. In onCreate it is the callback given to registerForActivityResult with b0_2(2), and the resulting launcher is stored in storagePermissionLauncher. In onViewCreated a second instance goes to z_2.k together with the settings_scroll view. What z_2.k expects is unclear, but the same class fills both roles. Since the launcher is the storage permission launcher, the scan-verify name misleads: it suggests this code belongs to the scan or verify feature rather than to settings storage access.

I will rename the class itself to StoragePermissionHandler instead of adding a wrapper or a second class. That keeps one implementation and leaves behaviour untouched. Both construction sites must switch to the new name, still passing the fragment. The class file and any other references in the project also need updating, which I still need to search for. No logic changes, so the build compiling is the main check. A test should confirm that the storage permission result still reaches the fragment and that the scroll view setup through z_2.k behaves as before.